On the camera screen in video mode, pressing the record button starts a recording, but the settings and back buttons stay on screen while it runs. They should disappear once recording starts and come back when it stops, so the user cannot open settings or leave mid-recording. The screen seems never to hear the recorder's start and stop events. This needs fixing and a test that covers a full start–stop cycle.

The screen hides tvSetting and tvBack when the recorder reports its state, and it does that through GLRender.setRecordStateCallback. Today that method only forwards the listener to videoRecord if the recorder already exists. The comment there says so: it has no effect before onSurfaceCreated has built the recorder. The screen probably registers its callback while it is being set up, before the GL surface exists. In that case the listener is silently dropped, and the VideoRecord built later in onSurfaceCreated has none.

I could move the screen's registration until after the surface is ready. That ties the screen to the renderer's timing and leaves the same trap for other callers. I would rather have GLRender keep the listener in a field, recordListener, and apply it to the VideoRecord as soon as onSurfaceCreated builds one. A call made after the recorder exists still forwards straight away. Passing null still clears the listener, and it also clears the stored value, so a recorder built later does not pick up a stale listener.

The test should run the whole path in VestCameraTest. It sets up the recording device with recorderDevice() and grants RECORD_AUDIO. It reaches the renderer's recorder and sets the audio capture buffer to 4096, because Robolectric's minimum buffer answer is refused. It then switches to video through position 1 of rvBottomMenu and clicks recordView. It waits with runUntil until tvSetting is INVISIBLE and checks that tvBack is too. It lets the recording run briefly, probably so the stop has a real recording to end, then clicks again and expects both buttons to be VISIBLE again.